After a code is redeemed, the follow-up dialog should open through the hosting fragment's usual dialog-showing path: the vouchers list for voucher codes, and the result dialog for subscription coupons and shop invites. Today both branches call a different method, so the confirmation probably doesn't appear as expected.

On success, run() either builds a VouchersDialogFragment, sets its vouchers, calls prepare() and hands it to fragment.presentDialog, or, for subscription coupons and shop invites, hands CodeRedemptionResultDialogFragment.newInstance(result) to the same presentDialog. Each branch then posts RedeemCodeSuccessTask to a no-argument Handler, with task 0 or 1 after 1000L. The problem is probably that presentDialog is not the method the host fragment uses to show dialogs, so I switch both calls to fragment.showDialog. I keep the change to the call itself. Calling the dialog's own show with a fragment manager would skip whatever the host does when it shows a dialog.

The dialog construction, the prepare() call, the Handler usage and its need for a Looper, and the task indices all stay as they are. I should still check that showDialog accepts both dialog types and that no other caller relies on presentDialog. A test should check that each branch shows the right dialog through the fragment and then schedules task 0 or 1 one second later.